The retry interceptor does not compile. It implements `Interceptor` without importing it. Its log calls read the network demand type through a Java-style getter, `getNetworkDemandType()`, and read the request URL through the unclear `m().u()` chain. None of these resolve against the OkHttp API or the current constants object. Please make it build against OkHttp's Kotlin API again. The retry behaviour and the log messages should stay exactly as they are now.

Today `RetryInterceptor` loops over attempts. Before each repeat it sleeps 500 ms and logs "Retrying $count". It logs a success message when a later attempt succeeds. It logs and rethrows on the final failure, with separate branches for `UnknownHostException` and any other `Exception`. Every log line uses `NetworkDemandConstants.getNetworkDemandType()` and `chain.request().m().u()`. The `m().u()` chain has no clear meaning and does not match OkHttp's Kotlin surface, where the request URL is the `url` property. Going by the call sites, `NetworkDemandConstants` now exposes `networkDemandType` as a Kotlin property, though I still need to check its declaration. The class header also names `Interceptor`, but only `Response` is imported.

My fix is to import `okhttp3.Interceptor`, use `chain.request().url`, and use `NetworkDemandConstants.networkDemandType` in all four log sites. I'm not adding a local helper or caching the URL. That would change more than needed, and the request never changes between attempts anyway. The message texts, the sleep, the `count == retryCount` rethrow checks and the break on success all stay the same. I should also check for other callers of `getNetworkDemandType()`. A test with a mock chain should pin a few things down: a failure followed by a success returns the response and logs the request URL, and after `retryCount + 1` failures the last exception is rethrown.